Sorting the toner replacement report by a column that several rows leave empty can go wrong. Two rows that both lack the value never compare as equal, which breaks the comparator contract and can make the sort fail or give an unstable order. Rows missing the value should still come first when ascending and last when descending, and two such rows should tie. The report's selectable fields should also offer the managed domains column, as the other supply reports do.

Both comparators in the row sort read `o1.get(sortWithMode)` and `o2.get(sortWithMode)`. When `r1` is null they return -1 for ascending and 1 for descending, without checking `r2`. So compare(a, b) and compare(b, a) both return -1 for two null rows in ascending order. That violates the sign symmetry a `Comparator` must keep. Java's sort can reject such a comparator or produce an order that depends on input position. I make the `r1 == null` branch return 0 when `r2` is also null, and leave the remaining null ordering unchanged, in both comparators. Rewriting this with `Comparator.nullsFirst`/`nullsLast` is possible. But the branches also handle the asc/desc flip for nulls, and a one-condition fix keeps the comparators easy to compare with each other. I also update the comment to state that two missing values are equal.

Separately, I add a field descriptor for the managed domains column right after the devices column and before supply type. This matches the placement the marker supplies providers use. The key needs an entry in the resource bundles, and the row data has to fill that key for the column to show anything. Both still need a look. Tests should check that comparing two rows without the value returns 0 in both directions. They should also sort a list with several null rows in each direction, without error and with non-null rows in their usual order, and confirm the descriptor list holds the managed domains key between devices and supply type.